Notes opened from disk (local Zeppelin files) cannot run their paragraphs on a server today. They need a per-user scratch note on the server to run in. The note connection also has to run or stop a whole note as the server's job, move a paragraph to a given index, and wipe that scratch note between uses.

ZeppelinNoteApi already sends paragraph edits, clear-all-outputs and moves over the socket through send, and it wraps a ZeppelinApi. It has no call that runs a note's job or stops it, and none that clears the note. ZeppelinApi is gaining runNoteJob and stopNoteJob on the notebook job endpoint, plus getTempNotebook for the user's note under the temp folder. So the note API should only delegate to those. runNotebookJob targets its own note.id. stopNotebookJob takes an explicit note id, because the caller may want to cancel a job of a note other than the one this socket is bound to.

I'm adding moveParagraphTo as a named alias over moveParagraph so callers read naturally. For clearing, I fetch the note over REST with getNote and remove each paragraph id via removeParagraph. Reading the note fresh avoids trusting a stale local cell list. If the "paragraphs" array is missing, it simply does nothing. A test should check that after clearing, the server note has no paragraphs, and that a run job followed by a stop reaches the server.